On the TVOD screen, the "no data" message stays visible after a later load returns items, so it overlaps the list. When no fresh load runs, the list can also fail to show the items already held. The screen should reliably show either the items or the empty message.

In the load callback, an empty result makes mNoDataTextView visible, but the non-empty branch never hides it. So once a load has come back empty, for example on a swipe refresh, the message stays on screen even after items arrive. I'll hide it explicitly in the non-empty branch, next to the existing clear-and-refill of TvodFragment.this.items. That keeps the toggle symmetric and avoids resetting visibility somewhere earlier, which could flicker.

The else path skips the network request. It only hides mProgressBar and stops mSwipeRefreshLayout refreshing, and it never binds an adapter to mRecycleView. If the view is recreated, the cached items therefore probably never show. I'll build a TvodRecycleAdapter over items with mainActivity and set it on mRecycleView there. Whether the load path already sets the adapter the same way needs a look. A test should check that a non-empty load after an empty one hides the message, and that the non-loading path shows the cached items.